The locator map's "start location updates" step fetches the last known location through calls with unclear single-letter names (a(), f(), c()) and an adapter wrapper. Nobody can tell what it does or safely change it. It should read as the standard Play Services last-location task flow.

Today `LocatorLocationUpdatesStarter` asks `fragment.fusedLocationClient` for a task via `a()`. It attaches `LocatorLocationHandler` through `f(k_2.a, SuccessListenerAdapter(...))` and `LocatorLastLocationListener` through `c(...)`. Those are the last-location getter, the success listener on an executor, and the complete listener. I am switching to `lastLocation`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnCompleteListener(...)`. The same task still feeds both listeners, and each one filters its own input. Both stay attached unconditionally here, and I'm not changing that.

Passing `LocatorLocationHandler` directly instead of through `SuccessListenerAdapter` means it probably has to implement `OnSuccessListener<Location>` itself, and that still needs a look. `LocatorLastLocationListener` becomes an `OnCompleteListener<Location>` that checks `task.result` for null. It now calls `viewModel.onLocationFetchFailed()`, so the view model needs that method. `StartLocationUpdatesLambda` in the activity gets the same conversion so the two paths stay consistent. A test should pin down that a null result calls `onLocationFetchFailed` and a non-null location reaches the handler on the main thread.